The test suite stops at the splash screen. Nothing checks the home screen a returning user lands on: the header, the drawer built from cached categories, the category rows, "View All", pull-to-refresh, the no-network snackbar and the subscription-dependent behaviour. I want tests that cover the home flow end to end. To keep them readable, the shared harness should be able to put a returning user on a fully loaded home feed, mark that user as subscribed, and inspect the home screen's dialogs and snackbar. Startup tests and home tests should not each keep their own copy of these helpers.

Today the abstract harness can launch the app, grant permissions, wait on conditions and collect visible texts, and StartupTest drives the splash through its dialogs. The helpers for clicking a custom-alert button and reading its message are private to StartupTest, so a new home-screen test class cannot use them. Nothing in the harness gets past the splash into HomeActivity with the feed actually loaded, so every home test would have to rebuild that sequence.

The key piece is starting home the way a returning user does. I write "done" under PRIVACY_READ into the "MyPreferences" shared preferences so the policy screen is skipped. Then I grant PERMISSIONS, build SplashActivity, wait until it has queued the next activity, and use follow to move to HomeActivity. Reaching HomeActivity is not enough, because the feed loads asynchronously. So I also wait until the fragment in R.id.main_fragment is a HomeFragment and its txt_HomeFrag_Hint view is GONE. Each wait gets its own AssertionError message, so a failure says whether the splash never opened home or the feed never loaded. I wrap the fragment in a small probe class instead of putting view lookups in every test. homeFragment returns null when the current fragment is something else, which the waits and later navigation checks can test for.

Subscribed users need the same state registration would leave behind. I read the reg id from AppPreference, ask the fake backend to subscribe it, store the returned ticket id and set the subscription status to true. This is the preference state itself, not a shortcut around it.

I move click and the message reader from StartupTest into the harness. The reader becomes public as alertMessage, since "message" is too generic at harness scope. StartupTest's call sites switch to alertMessage, and its private copies go. snackbarText looks up R.id.snackbar_text inside home.coordinatorLayout and returns its text only when the view is shown, otherwise null, so a dismissed or absent snackbar reads the same. That assumes coordinatorLayout is reachable from the test package, which probably still needs a look. The new imports are the support Fragment, HomeActivity, SplashActivity, HomeFragment and AppPreference.

The home tests should pin down the header's "Subscribe" label, three drawer rows with "Movies" in the middle, three category rows where News shows View All and five images while Kids hides View All and shows the arrow, View All opening the videos list, and the snackbar text when offline. The startup tests must still pass unchanged apart from the renamed helper.